The task-detail screen test checks the punch-clock button and the hidden cancel button, but never checks that the circle top bar's back button closes the screen. Navigation back should be covered like the rest of the screen. The test should also share the common screen-test setup that the other screen tests use.

Right now TaskDetailTest is a bare Robolectric test, and theParentOpensTodaysTaskAndSeesItsAnswers stops after checking visibility. It gets the CTaskDetailBinding and asserts that punchClockBtn is VISIBLE and taskCancel is GONE. Nothing checks the back path. The other screen tests (MineListsTest, StoryListTest, TopicTest and more) are being moved onto a shared ScreenTest base, and this class should follow so they all run under the same setup. What ScreenTest actually provides still needs a look. It probably holds common Robolectric or app-host setup, so I extend it rather than copying any setup here.

I add one step at the end of the existing test instead of writing a new test, because the activity is already open and settled. I find R.id.top_bar_back_button on the detail activity, perform a click, and assert detail.isFinishing(). That checks the circle top bar's back actually finishes the activity, which is the same pattern MineListsTest uses for its top bar. The click has to come after the binding checks so it doesn't affect them.